When the installer decides whether a DLL is being replaced with an older one, it compares version strings as plain text. A source "10.0" is therefore treated as older than an installed "9.0", so a genuinely newer file can be refused or trigger a needless prompt. Versions should be ordered by their numeric parts, so that "10.0" counts as newer than "9.0".

Right now the older-file check in FilesExtended uses srcVersion.compareToIgnoreCase(destVersion) < 0. That is a character-by-character comparison, so "10.0" sorts before "9.0" because '1' comes before '9'. When isAllowReplaceWithOlder() is false, a newer DLL is then refused outright, and when it is true the user is asked about a downgrade that is not happening. I keep the guards as they are: an empty source version or a null target version still skips the check. I only change how the two strings are ordered, and I update the comment, which now describes the text comparison.

I'll write a small private helper that splits both strings on dots and walks the segments they share. Segments that parse as numbers after trimming are compared as longs. If either segment fails to parse, that pair falls back to a case-insensitive text comparison, so suffixes like "beta" still order sensibly. The first difference decides the result. If all shared segments are equal, the string with more segments counts as newer, so "1.0" is older than "1.0.0". Using long avoids overflow on large build numbers. A test should pin down "10.0" against "9.0", equal versions, a shorter versus a longer version, and a mixed segment that is not a number.